Some public method names in the app are misspelled. The Wi-Fi check on the network dialog is called isWIfi, with an odd capital, and the screen-size helpers use "Sreen". These should be spelled isWifi, getScreenHeight and getScreenWidth so the API reads cleanly and is easy to find. Behaviour should not change.

In OpenNetwoekDialog, isWIfi asks the WifiManager whether Wi-Fi is enabled. The click handler for but_open calls it to choose between opening the Wi-Fi settings and the wireless settings. The only problem is the name. I'm renaming it to isWifi and updating that call site. The body and the branching stay exactly as they are. The class name OpenNetwoekDialog and the GetSreen class name are also misspelled, but renaming classes touches more files and layouts, so I'm leaving them for now and fixing only the methods.

Alongside this, GetSreen's getSreenHeight and getSreenWidth become getScreenHeight and getScreenWidth. The Javadoc on getMetrics, which mentions them by name, gets the same fix. The caller in PublicContacts that sizes the popup width also needs updating. Because these methods are public, I still need to search the project for any other callers of the old names, since any I miss will stop compiling. There is no new behaviour to test. A successful build and a quick check that the open button still goes to the right settings screen are enough.